The two autofill windows, the entry picker and the save form, each carry their own copy of the master-password unlock step, including the mapping of a failed unlock to "wrong password" versus "unlock failed". The copies can drift apart, and the surrounding code has already been bitten by Kotlin's receiver-scoped `this`. In the picker, several callbacks are built from a bare `this` inside composable scopes, where it may not be the activity. Both windows should unlock and report failures identically, the callbacks should be plainly bound to the activity, and the autofill flows should be covered by tests.

Today `unlock` in the picker calls `repo.unlock(password, null)`, clears `busy`, and then on success calls `showList()`. On failure it checks whether the throwable is a `VaultException` whose error is `VaultError.InvalidCredentials` and sets `message` to either `error_wrong_password` or `error_unlock_failed`. The save activity does the same thing with its `error` field and `showForm()`. Apart from those names, the two blocks are the same. I want one helper in the shared autofill components file, next to `AutofillUnlockForm`. It takes the activity for `getString`, the repository and the password, and returns the message on failure or null on success. Each activity then writes `busy = false` and the message in one copy, and continues to its next screen only when the result is null. This also lets me drop the `VaultError` and `VaultException` imports from both activities.

I considered returning the `Result` from the helper and leaving the mapping in each activity. That would keep the duplicated part duplicated, though. Returning a nullable string is the smallest contract that both callers actually need.

The second issue is `this`. In the picker, `EntryList` is an extension on `ColumnScope`, and the dialog and unlock form are chosen inside a content lambda that probably has a receiver too. So a bare `this` there can mean the scope, not the activity. One line in `EntryList` already writes `this@AutofillPickerActivity` for `EntryPickerItemContent`. I will qualify every reference constructor the same way: the cancel references, `ContentUnlockReference`, `ContentBiometricReference`, `EntryPickerRebuildReference` and `EntryPickerCancelReference`. That makes the binding explicit wherever it lands. The save activity has a related trap in its save path. Inside `Entry().apply { ... }`, `username` and `password` would resolve to the entry's own members. I will build the entry without `apply` and leave a comment explaining why.

Tests should run under Robolectric against a real `VaultRepository` created with a known password. One test unlocks with a wrong password and checks that the picker shows the wrong-password text and stays on the unlock form. Another unlocks with the right password and checks that the entry list appears. The save activity needs the same pair, which also confirms that both windows now produce the same text. A save test should check that a new entry stores the typed user name and password rather than empty values. Cancel and search in the picker should be exercised too, so that the qualified `this` bindings are actually invoked.